On restricted devices, and for the secondary description on low-end devices, the article title and description text in the news article view show up much larger than intended. The sizes are meant to be 20dp and 16dp, but on higher-density screens they grow by roughly the screen density factor. The text should render at the intended sizes on every screen density so the layout stays readable.

In the restricted-device branch for titleView and descriptionView, and in the low-end-device branch for description2View, the code converts a dp value to pixels with DisplayUtils.dpToPx and passes the result to the single-argument TextView.setTextSize. That overload treats its argument as scaled pixels (sp), so the pixel count gets scaled a second time. On a density-3 screen, a 20dp title probably comes out near 60dp. The other branches use FontStyle helpers, and I'll leave them alone.

The fix I want is to keep the dpToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read as raw pixels. The alternative is to pass 20 and 16 straight to the single-argument call. That would give sp, which follows the user's font-scale setting, and it would drop the dp intent the dpToPx calls suggest. I still need to check that TypedValue is imported in this file. A useful test sets a known density, triggers each of the three branches, and asserts that getTextSize() equals the dpToPx value rather than a density-multiplied one.